Screens and widgets each convert dp to pixels by hand, every one with its own inline arithmetic and its own rounding. The progress dialog does the same for its 24dp padding. The conversion should live in one shared place so spacing stays consistent and is easy to change.

Today MyProgressDialog computes its padding as 24 times the context's display density, rounded with Math.round, and applies it to all four sides of the layout. The tag adapter, the error view, the filters fragment and the tag item decoration each repeat the same idea, some rounding and some truncating. I want them all to call the shared helper in ScreenUtil, which already sits in the core page package, so here I swap the inline arithmetic for ScreenUtil.toDP(24) and add the import.

The helper takes no Context, so it probably reads the system display metrics rather than the dialog context's. That matches for ordinary apps, but I need to check how toDP rounds, since the old code used Math.round. A small test should confirm that the padding equals 24dp in pixels at a given density, on all four sides.